Every view model has to write `ApiClient.getInstance()!!` before any API call, because the accessor is typed as nullable. We want `ApiClient.getInstance()` to return a non-null client that callers can use directly. That clears away the `!!` noise and the null handling that never happens.

At present `ProductDetailsViewModel` calls `ApiClient.getInstance()!!` in both `getProductWithId` and `addToCart`. The other view models do the same: Rate, Search, Products, About, FCM, Terms, Order, Notifications and Favorites. Some of them copy the result into a local `apiClient` first and then write `apiClient!!`. The `!!` exists only because the accessor's return type is nullable. It forces every call site to assert non-null, and a real null would surface as a bare NPE far from its cause.

I plan to make `getInstance()` return a non-null type. The likely way is lazy initialisation inside `ApiClient`, but that code still needs a look. Once that is in place, every caller can drop the `!!` and the throwaway local, and the token and language stay read at call time. I am leaving `AppPreference.getInstance()!!` alone for now, since it is a separate accessor. A test should confirm that repeated `getInstance()` calls return the same non-null instance.